FunctionObserver no longer compiles against FunctionAdapter, whose contract now exposes the wrapped function through a getter method rather than a Kotlin property. The observer should conform again without changing its behaviour: two observers wrapping the same function must stay equal and hash alike.

FunctionObserver wraps a lambda as an Observer and implements FunctionAdapter by overriding the functionDelegate property to return that lambda. Its equals treats any other Observer that is also a FunctionAdapter as equal when their delegates match, and hashCode hashes the delegate. This lets an observer be found again by the function it wraps. Since FunctionAdapter is probably now declared with a plain getFunctionDelegate() method, the property override no longer matches anything, and the property reads in equals and hashCode stop resolving.

I replace the property with an override of getFunctionDelegate() that returns function, and route equals and hashCode through that method so they use exactly the same value as before. I keep the equality rule unchanged, including the requirement that the other object is both an Observer and a FunctionAdapter. Other implementers or callers of FunctionAdapter probably need the same change and still need a check. A test should confirm that two FunctionObservers built from the same lambda are equal and share a hashCode, and that observers built from different lambdas are not equal.